In the Oppo components factory, the local lists that map configs to component classes are called `list` and `list2`. These names give no hint of which config each list belongs to, so the setup is harder to follow and easy to get wrong when more config lists are added. Give them descriptive names. Behaviour must stay exactly the same.

Right now the factory builds one ArrayList holding OPReplayControlFragment and maps it to OPReplayContainerConfig. It builds a second one holding OPLiveOverComponent and maps it to OppoOverBaseConfig. The first is named `list` and the second `list2`, so you only learn what a list is for by reading down to its put call. The comments already say what each group is for. The variable names should say the same, so I'm renaming them to `listReplay` and `listOver`.

This is a rename only. The same classes go into each list in the same order, and each list goes into mConfigToComponentMap under the same config key. I'm leaving the comments and the generic type alone. I still need to check the rest of the method for any later use of `list` or `list2`, such as the plugin extension the comment says is linked at the end, and rename those uses too. Otherwise the code won't compile, or a stray reference could point at the wrong list. A test only needs to confirm that each of the two configs still maps to its single expected component.